Taps on the left or right compound drawable of a view handled by DrawableUtil are detected wrongly when the view is not at the left edge of the screen, such as inside a padded or nested layout. Touches on the icons should trigger onLeft/onRight reliably wherever the view sits.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, against mView.getLeft() and mView.getRight(), which are in the parent's coordinates. These only agree when the parent starts at screen x zero. Inside any offset container, a dialog, or a scrolled layout, the hit zone for the left drawable shifts away from the icon. The same happens to the right drawable's zone, so taps on the icons are missed or land in the wrong place. The fix is to stay in the view's own coordinate space. event.getX() is already relative to the view, so the left check becomes getX() at or below the drawable width. The right check becomes getX() at or above getWidth() minus the drawable width. I prefer this to computing screen offsets with getLocationOnScreen, because that adds work and still has to deal with translation.

Padding is still not taken into account. That is left as it is here, but it probably deserves a look later. The early return that consumes the event stays the same. A test should place the view in an offset parent and send a MotionEvent at a local x just inside each drawable's width. It should check that onLeft and onRight fire, and that a tap in the middle fires neither.